Frame-timing code reads the current frame tick from several places under different names. DelayAction uses GameWorld.tick. It also keeps an unused settings local and its import. Timed instructions should all read one agreed tick source, so their deadlines line up with the rest of the game, and the dead code should go.

Right now DelayAction's parse step reads an int and scales it by 720/30, so 5 becomes 120 frames. Just before that it pulls GameUtils.settings into a local that nothing uses. That local is the only reason the config.Settings import exists. At run time it adds the duration to GameWorld.tick and stores the earlier of that deadline and parentContext.minFrame on the parent context. A duration of Integer.MAX_VALUE skips that step, so "never" does not overflow. The trouble is that related classes use other tick names: FrameClock.now, FrameClock.frameTick, GameUtils.currentTick. ConditionalAction, EffectGroup, Tower and Vehicle2 are all moving to GameWorld.currentTick, so DelayAction has to follow.

I'll point the deadline at GameWorld.currentTick and drop the dead local and its import. The scaling and the MAX_VALUE guard stay exactly as they are. EffectGroup probably now calls DelayAction.computeTime, so I still need to check that it exists. A test should confirm a parsed 5 gives 120, and that the deadline equals currentTick plus duration and only ever lowers minFrame.